Several Robolectric activity tests carry their own copies of the same view-lookup helpers. One helper lays out a settings RecyclerView and finds the row whose title text matches. The other walks a popup's view tree to find its option ListView. These copies sit in the app settings, TTS config, audio feedback and workout tests and are drifting apart. I want one shared copy that these tests use, so a fix to how rows or popup lists are found lands everywhere at once.

Today AppSettingActivityTest's row() takes R.id.setting_list, measures it at an exact 1080 by 20000 spec, and lays it out so every row becomes a child. It then scans the children for a tv_title whose text equals the requested string, and throws an AssertionError ("no settings row ...") if none matches. TTSConfigActivityTest repeats the same body against rv_setting_list, with the message "no row ...". A private recursive findList() is also pasted into AppSettingActivityTest, AudioFeedbackActivityTest and WorkoutActivityTest. The copies differ only in small ways, such as whether a ViewGroup local is used.

I'll move both into a package-private final class in the test package running.tracker.gps.map.activity, with a private constructor. rowTitled takes the RecyclerView and the resolved title string rather than the activity and a resource id, so it does not depend on any activity type. Each test's row() becomes a one-line delegate that still looks up its own list id. One visible difference: the failure text becomes "no row <title>" for the app settings test too. That only affects assertion messages. The tv_title id in the helper has to be fully qualified as com.gses.paobujilu.R, since the test package differs from the app's R package.

Call sites change from findList to TestViews.findList. The private copies go away, and afterwards the now-unused imports (ViewGroup, RecyclerView, TextView and the like) in each test should probably be checked. No new test is needed. The existing popup-pick and row-click tests passing unchanged is what shows the shared helpers behave like the originals.